The OSRM route request still targets the app's own HTTP, JSON, pair and coroutine types instead of OkHttp, kotlinx.serialization, kotlin.Pair and the Kotlin coroutine runtime. Those don't line up with what the route service now hands it: a real OkHttp client, a kotlinx Json instance, and a withContext call that expects a genuine suspend lambda. As it stands, route calculation can't be driven from the service. I want the request to work against the real libraries. Its success result should be a plain kotlin Pair of the chosen route and its alternates, so callers can unpack it directly.

Right now OsrmRouteRequest extends a SuspendLambda from an app package and imports app-level versions of CoroutineScope, Continuation, CoroutineSingletons, Request, ResponseBody, an HttpResponseInfo response type, a JsonSerializer, Unit and a RoutePair. It reads the response through public fields: response.message and response.body. It decodes with json2.decode(json, serializer) and packs the outcome into a RoutePair. Its create override takes the continuation first and the value second, while invoke calls it as create(completion, scope).

The route service is now Kotlin. It exposes an OkHttpClient, a kotlinx Json with ignoreUnknownKeys, and a calculateRoute that passes a new OsrmRouteRequest to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope lambda. It then unboxes the result as Result<Pair<CalculatedRoute, List<AlternateRoute>>>. For that to hold, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda. Its create must override the runtime's create(Object value, Continuation completion) in that order, or the coroutine machinery never reaches our copy. The result must be a kotlin.Pair, because a RoutePair would fail the cast when unboxed. The HTTP side has to speak okhttp3: Response exposes message() and body() as methods, not fields. kotlinx Json uses decodeFromString with the serializer first and the string second, the reverse of the old call.

I could wrap the new client and Json in adapters that mimic the old app types and leave this class alone. That would add a layer whose only job is translation, and the cast in the service still needs the genuine runtime classes. The sibling NominatimSearch is moving to the same imports and the same create signature in step. RouteContinuation is also switching to the kotlin ContinuationImpl and CoroutineSingletons. Keeping all three on the same runtime is the consistent choice. RequestBuilder, Result, IconCatalogAlt and the route model classes stay as they are.

The control flow should not move. A non-successful response still returns a failure carrying "OSRM request failed: " plus the status message, without going through the catch. A null body still returns "Empty response". Decoding then checks that code is "Ok" and at least one route exists before the first route is read. Any thrown exception is still printed with the "❌ OSRM error: " prefix and turned into a failure. NominatimSearch now builds its URL from service.baseUrl. I should check whether the OSRM URL here does the same, or whether it is still hard-coded. The service's comment says the start and the tests set baseUrl to their own server.

A test should set baseUrl on an OsrmService to a local server and call calculateRoute. A canned 200 response with code "Ok" and several routes should come back as a success whose Pair holds the selected route first and the alternates second. A non-2xx status should yield a failure whose message starts with "OSRM request failed: ". A 200 with a code other than "Ok", or with an empty routes list, should also fail. Unknown JSON keys should be tolerated.